The activity module's use-case factories are named by position, One, Two and Three, and the Dagger component that wires the login screen refers to them by those names. Nobody reading the component can tell which factory supplies the fetch-code, login or register use case without opening each one. I want the factories named after the use case they provide, and the component updated to match, so the wiring reads clearly. Behaviour must not change: same arguments, same scoping, and the presenter still gets all three use cases.

Right now `WifiCreateDaggerComponent` builds three providers, each wrapped in `dagger.internal.DoubleCheck.provider`. Each is created by a numbered factory from the module package, and each factory gets `builder.activityModule`, `executorProvider`, `schedulerProvider` and `authProvider`. The numbering says nothing about what comes out. The file already imports `LoginUseCase` and `RegisterUseCase`, and `LoginPresenter` needs all three use cases, so a wrong mapping here would be easy to make and hard to spot.

I'm renaming the factory classes themselves in the module package rather than adding comments beside the numbered names. Comments drift, while a type name is checked by the compiler. That means the factory files and every other reference outside this component also need the new names. Those are in other files, so I still need to search for remaining uses. In this component I only swap the imports and the three `create` calls, in the order One to fetch code, Two to login and Three to register. Before I rely on that order, I have to confirm it against what each factory really returns.

One thing needs a closer look. The fields keep the names `provideLoginUseCaseProvider`, `provideLoginV2UseCaseProvider` and `provideLogoutUseCaseProvider`. Those don't line up with fetch code, login and register. I should check how the presenter factory consumes them before I call the wiring correct. A test should build the component and check that the presenter receives a use case of each expected type. It should also check that each provider returns the same instance across calls, so the `DoubleCheck` scoping is kept.